The server search screen is hard to read because several names don't say what they do. The method that checks for Bluetooth support and sets up discovery is called activateItem. The one that stops the search is called layout. The one that opens manual server entry is called buildHighlight. The service query method has a typo in its name, and some locals are cryptic. Please rename these so each one describes its real job, and keep the comments in step. Behaviour must not change. This is purely to make the discovery and connection flow easier to follow and maintain.

Right now ServerSearchScreen works, but its private names mislead. startSearch calls activateItem. That method probes for the JSR-82 classes and obtains a discovery agent, pushing an alert on failure, so the name is wrong. layout removes the refresh and accept commands and cancels and joins the discovery thread before clearing the agent. That is tear-down, not layout. buildHighlight sleeps briefly and then brings up manual entry. Inside DiscoveryThread, querySservices has a doubled "s" in its name.

There are also some small naming problems. The constructor parameter apiObject actually receives the HSBoard midlet. In paint, w2 holds half the width and is used as the horizontal centre for every drawString. In addServer, bt holds the device's Bluetooth address. None of these is a bug, but together they make the discovery and connect flow harder to trace than it needs to be.

I'll rename rather than restructure. activateItem becomes initDiscovery, layout becomes endSearch, buildHighlight becomes showManualForm, and querySservices becomes queryServices. For the locals, apiObject becomes midlet, w2 becomes centerX, and bt becomes address. I considered merging endSearch into the close-command branch, since that looks like its main caller. But it is also called from the connection path, just before PuzzleController.joinGame, so it should stay a shared method with a clearer name. Likewise, splitting initDiscovery into a probe and an agent lookup would be a behaviour-adjacent change I don't need here.

All of these are private methods, locals or parameters, so every reference is inside this class. Each one has to be updated together. The callers are:
- initDiscovery in startSearch.
- endSearch in the close-command branch and in the connection path.
- showManualForm in the manual-command branch.
- queryServices in deviceDiscovered, queryDevices, and its own definition.

Two comments name the old methods and need updating. The startSearch javadoc says activateItem has already pushed an alert. The serviceSearchCompleted comment says resetting serviceSearchId tells querySservices the search finished. Both should refer to the new names so the documentation doesn't point at methods that no longer exist. None of the renamed symbols is public, so nothing outside the file should break. A quick project-wide search for the old names is still worth doing in case of reflection or comments elsewhere.

For edge cases, the main risk is a missed call site. A stale private name simply won't compile, so the build catches that. The real danger is a local rename shadowing a field. centerX, address and midlet should not collide with existing members, but I'll check the class fields to be sure. paint must still read this.width and this.height exactly as before.

There isn't much logic to test, since behaviour is meant to be identical. A manual or emulator run should cover four things. startSearch on a device without JSR-82 still shows the alert and does not push the screen. Close still cancels discovery and pops. A successful connection still ends the search before joining the game. The "Connecting to" and "Connected!" texts still render centred. If there is any automated check, it should assert that startSearch returns without pushing the screen when discovery cannot be initialised, and that the duplicate-address filter in addServer still rejects a second record from the same host.